The source factories in the API package are written against cryptic one-letter type names: they implement `b<...>`, hold `a<...>` fields and take an `a0` for the HTTP client. Nobody reading them can tell that these are Dagger factories over javax.inject providers and an OkHttp client. The licensing source factory and its sibling factories should use the real, readable Dagger, javax.inject and OkHttp type names. Their behaviour and their construction API must stay exactly as they are.

Today LicensingSourceFactory implements `dagger.internal.b<LicensingSource>`. It stores its application, AppPreferences and HTTP-client dependencies as `k.a.a<...>` fields, with the client typed as `okhttp3.a0`. On each get() it builds a new LicensingSource from the three providers, and the static create() returns it typed as `b`. Nothing is broken in what it does. The problem is that the names hide what the types are. I read `b` as the Dagger factory interface, `a` as the injection provider and `a0` as the HTTP client. So I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. I am not introducing wrappers or aliases, because a rename that matches the library contracts directly is clearer and keeps the get()/create() shape intact. The class comment on scoping stays true, because get() still queries the providers on every call.

The same mapping has to be applied the same way in the Lists, People, Contacts, Donation and SitesAndSurveys factories. Anything that calls create() or holds the returned factory probably also needs a look, since the declared return type changes from `b` to `Factory`. I still need to confirm the real library types match the names I assumed, because a wrong mapping would only show up at compile time. A test should check two things: create() returns a factory whose get() yields a fresh LicensingSource on each call, and each call pulls a value from each of the three providers.